The launcher's drag-and-drop code uses names that hide what things do. The type every drop callback receives as "the thing the drag came from" is called VisibilityListener. The drop-target contract is a numbered "second" listener. The callback that announces a drag is starting is named onDrop, the same as the real drop callback. In the quick-launch action button these two onDrop methods sit side by side and are easy to mix up. I want the drag source, the drop target and the drag-start notification to have names that match their roles, with no change in behaviour.

The action button implements the click and long-click listeners, DragListener, DropTarget and VisibilityListener. In practice, VisibilityListener here only identifies where a drag came from. Every drop-target method takes a VisibilityListener source: canDrop, onDragEnter, onDragExit, onDragOver and the six-argument onDrop. There is also a four-argument onDrop(View, VisibilityListener, Object, int), which is the notification that a drag has begun. In edit mode it reacts to that, for example by toggling the drawer. So one class has two onDrop methods with very different meanings, and the parameter type says "visibility" when it means "drag source". On long click the button calls dragLayer.startDrag(v, this, item, 1) and swaps its image to quick_shortcut. The drag-layer entry point is being renamed to onItemAction, which makes that call site stale.

The cause is naming, not logic. The fix is to rename throughout. The source role becomes DragSource. The target contract becomes DropTarget, a single interface declaring onDragEnter, onDragOver, canDrop, onDrop and onDragExit, each taking the source, the point, the offsets and the dragged object. The start notification becomes onDragStart. I could add a separate start method and keep the old onDrop overload for compatibility. But that keeps the ambiguity this work is meant to remove, and every implementer would have to carry both. A clean rename with no new behaviour is easier to review.

In this class the changes are as follows. The import and the implements clause switch from VisibilityListener to DragSource. Every drop-target signature takes DragSource. The four-argument onDrop becomes onDragStart with the same body. The long-click path calls dragLayer.onItemAction with the same arguments. The method bodies stay as they are: canDrop still returns false in editMode, onDragEnter still returns true in editMode, and the six-argument onDrop still only clears the colour filter. One edge case is that the @Override annotations must still match the interfaces after the rename. Otherwise the compiler rejects the old methods as overriding nothing, which catches exactly the confusion I am removing.

Other implementers have to move in step. LauncherActionBar, MainDockDeleteZone and AppDockBarView switch to DropTarget and DragSource in their signatures, and the same is probably true of other drop targets and sources in the launcher. MainDockDeleteZone's new onDragStart still forwards to deleteZone.onDrop(dragSource, source, dragInfo, reason). DeleteZone itself needs a look to confirm which four-argument method it exposes after the rename. Anything that dispatches these callbacks, probably the drag layer or drag controller, must call onDragStart where it used to call the four-argument onDrop.

Since behaviour should not change, a test should pin down three things. A long click outside edit mode on a button with a resolvable activity still starts a drag through the drag layer and sets the quick_shortcut image. In edit mode, canDrop returns false and onDragEnter returns true. Dropping a shortcut on the button still clears its colour filter. A compile check across all implementers is the first gate, and a manual drag from the dock to the delete zone confirms that the start notification still reaches MainDockDeleteZone and makes it visible.